Every caller of BundleKeyConfig.get has to cast the value it gets back, such as (Long), (long) or (EnumActivityTag), which adds noise across many activities. The lookup should hand back the type the caller expects, so reading extras needs no casts and behaves exactly as before.

Right now BundleKeyConfig.get probably returns a plain Object. So in onCreate this activity casts the "purchaseOrderID" lookup to Long before storing it in purchaseOrderID, which the comment treats as a primitive long, and it does this before super.onCreate. The same pattern repeats in the other purchase-order, order and track activities. I want get to infer its return type from the assignment target. Then the explicit casts can go everywhere, rather than adding a typed getter for each type or leaving the casts in place. When the target is a primitive long or int, inference should pick the boxed type and unbox, so a missing extra still throws NullPointerException at the same point.

The casts can be dropped one call site at a time, because a redundant cast on the generic result still compiles, including the Goods and position reads in the result handlers. The comments that talk about "the unboxing cast" or "(long) unboxing" also need to change, because no cast is written any more. A value of the wrong type should still fail with ClassCastException, now from the compiler-inserted check at the assignment. Tests should pin three things: a present ID comes through unchanged, a missing "purchaseOrderID" still throws, and a wrongly typed extra still fails.